When the app runs under the Robolectric harness, Fresco cannot draw pictures. Its defaults rely on native memory and a native transcoder, and that code is built for phones only, so images fail to load or resize on the JVM. Pictures should render in this harness so the screens can be checked as they would look on a device.

The harness already runs the app under RobolectricTestRunner with a fixed qualifier set and two shadows, Start.Decoder and Start.Services, which cover the decoder and the services the app starts and binds. Nothing touches Fresco's image pipeline yet. By default Fresco probably picks native memory chunks and its native transcoder. Both need libraries compiled for Android devices, which cannot load on a desktop JVM, so decoding or resizing breaks and pictures never draw. I do not want to change the app's own Fresco setup just for the harness. The cleaner fix follows the existing pattern of swapping behaviour through shadows.

I will add one shadow on ImagePipelineExperiments whose getMemoryType returns MemoryChunkType.BUFFER_MEMORY, so chunks sit in Java buffers. A second shadow on NativeCodeSetup will make the static getUseNativeCode return false, so Fresco uses its Java transcoder. Robolectric only applies shadows to instrumented classes, and these are ordinary library classes, so I also need to list com.facebook.imagepipeline.core in instrumentedPackages. Both shadows go into the @Config shadows list with the imports. I should still check whether other Fresco code outside that package pulls in native code directly. A useful test loads a real picture through a Fresco view and confirms it decodes and draws without errors from native code.